The round-intro wait condition (state 3 with stateTimer below 20) is written out inline in Game.winRound, and RoundsTest keeps its own variant that also folds in a full-health check. Tests should share one way to wait for a round intro. The full-health expectation should be checked as an explicit assertion, not hidden in a wait condition.

Right now Game.winRound calls waitFor with a lambda checking canvas.state == 3 and canvas.stateTimer < 20. RoundsTest has a private waitForNewRound that repeats the same test and also requires both fighters' health to be 150. Folding the health check into the wait has a cost. If a fighter doesn't start the round at full health, the test just waits until waitFor gives up, with a message about "a new round." It never says that health was wrong. I'll add a static waitForIntro in Game next to waitForFight, use it from winRound, and have loseRound call it and then assertEquals 150 on both fighters.

One edge case: the asserts run at the first tick the intro condition holds. That is probably when health has just been reset, but I still need to check that the reset happens before or at the start of state 3. Otherwise the asserts could fire too early. While I'm in Game, I'll also reword the startAtMenu comment about a key arriving as the logo ends, which would stay pending until the end screen.